When a user's linked accounts include a passkey, the SDK has no specific decoding for it. It either falls back to a generic account or drops the details, so callers cannot see the credential id, authenticator name, where the passkey was created, whether it is enrolled in MFA, or when it was verified. Passkeys should decode from the linked-accounts list into the passkey account type with all of these fields, and encode back the same way.

Today the polymorphic registration for linked accounts lists each known type with its serializer: Twitter, Discord, custom auth, and others. Any type not listed goes through the default deserializer, which produces a fallback linked account. A passkey entry tagged "passkey" therefore never becomes a PasskeyAccount, even though that class exists with the fields the API sends. Discord and custom auth already use a FieldsSerializer that maps a @Serializable fields class to and from the public type. I'll follow that pattern rather than annotate PasskeyAccount itself, since the public class probably shouldn't carry wire names.

PasskeyFields gets @SerialName("passkey") and snake_case names: credential_id, authenticator_name, created_with_browser/os/device, public_key, enrolled_in_mfa, verified_at, first_verified_at, latest_verified_at. Only credential_id is required. enrolled_in_mfa defaults to false and the rest are nullable with null defaults, so sparse responses still decode. The timestamps are Int. The two lambdas copy the fields one to one in constructor order, and I need to check that order against PasskeyAccount's constructor. Separately, I must register PasskeyAccount with PasskeyAccountSerializer in the dispatcher. I'm also moving the AuthPlugin passkey extensions out of the PasskeyClient file into their own file. A test should decode a linked-accounts list that includes a passkey entry, once with every field and once with only credential_id, and assert that it comes back as a PasskeyAccount with the right values rather than a fallback.